The socket response handler type that every request implements, and its five methods, have single-letter names that say nothing about their roles. Anyone reading or writing a request like SendTextRequest has to guess which method parses JSON, which handles the reply, which picks a handler by response name, which runs when the request is lost, and which gives the type. Descriptive names are wanted, with no change in behavior.

In SendTextRequest the anonymous handler's d takes a PublishEvent.Response and, when status is below 200 or at least 300, logs a warning with the eventId and the response JSON and marks the message ERROR with -1. e builds a PublishEvent.Response from the JSONObject. b returns this for any response name, since a "StringResponse" here is the service refusing the message. c marks the message ERROR. a returns "ms.PublishEventResponse". None of this is wrong. The trouble is that the handler type a_2 and the methods d, e, b, c and a have unclear names, so every request class is hard to read.

I'll rename the type to SocketResponseHandler, d to handle, e to parse, b to getHandlerFor, c to onRequestLost and a to getType, and leave every method body as it is. I could add well-named default methods that forward to the old ones, but then there would be two names for one hook and implementers could override either. A straight rename is cleaner. It has to cover the interface itself, whatever socket code probably dispatches through these methods, and every implementer: GetUrlRequest, NewConversationRequest, ChatStateChangeRequest, DeliveryStatusUpdateRequest and any others. getHandlerFor keeps its raw return type. Tests should confirm that a non-2xx response still marks the message ERROR, that a lost request does the same, that any response name returns the same handler, and that getType still returns "ms.PublishEventResponse".